The second error text on the equipment trainings screen can show a stale message. If a later result has no error, or has an error with no message, the text keeps its old value. It should clear when there is no error and still describe a message-less error.

Right now the collector reads `it.error?.localizedMessage!!` inside a try. The `!!` throws whenever `it.error` is null or its `localizedMessage` is null. The empty catch then swallows that, and `textViewError2.text` is never assigned, so it keeps whatever the previous result put there. Visibility is set separately, before the try, from `Resource.Error` and empty data. That part already works, so the bug is only the text.

I'll drop the `!!` and let `error` be nullable. The `when` already uses `error?.contains(...) == true`, so the connection checks stay null-safe. In the else branch I'll assign `error ?: it.error?.toString()`. With no error this gives null, which clears the text. With a message-less error it falls back to the exception's string form instead of nothing. I'll keep the try/catch around the block as it is. Tests should check three things: a success after an error clears the text, an error with a null message shows its `toString()`, and a "failed to connect" message still maps to the connection hint.